The find-order list screen has fallen out of step with its presenter contract. The contract now exposes the search keyword, province and city filters, and the two sort orders as plain readable and writable state, and it delivers enquiry lists as read-only lists. The fragment still calls the old getter and setter pairs and expects a mutable list, so it no longer builds. Separately, the search action's keyboard dismissal should be driven by the hosting activity. Searching, filtering by address, sorting and paging must behave exactly as before.

Today the fragment talks to its presenter through explicit accessor calls. The search action calls setMKeyWord with the trimmed text, the address filter reads getMProvinceId and getMCityId to seed the popup, the popup's onSelected callback calls setMProvinceId and setMCityId, and the two sort toggles call setMQuantitySort and setMOfferDeadlineSort with "2", "1" or "". The view callback onShowEnquiryListData is declared to take a MutableList of EnquiryItemBean. All of this matches a contract written as explicit methods, and that contract has moved on.

The cause is on the contract side. Filter state is now exposed as properties, and the view callback hands over a read-only List. Once that happens, the override no longer matches its interface and the setter calls no longer resolve. I switch every read and write to property syntax: mKeyWord, mProvinceId, mCityId, mQuantitySort and mOfferDeadlineSort. I also widen the override's parameter to List. I keep the assigned values exactly as they are, including the empty string meaning "no sort" and the trimmed keyword, so the requests the presenter builds do not change.

I could keep thin setter functions on the presenter just so the fragment compiles unchanged. That would leave two ways to mutate the same state, and the contract would say one thing while callers do another. Assigning the property directly is the natural form here, and it keeps the fragment aligned with whatever other views implement this contract. Taking List rather than MutableList is also the better direction for the callback. If the body of onShowEnquiryListData mutates the incoming list anywhere, that code has to copy first. I still need to check the rest of that method, and whatever adapter call it feeds, for any remaining mutation.

On the keyboard, the search branch currently passes the fragment's context into DeviceUtil.hideKeyboard inside a context?.let guard. Dismissing the soft keyboard needs a window and its focused view, which belong to the activity, so I pass activity instead. The null guard stays on context, and activity is normally non-null whenever context is, since both come from the same attachment. I still need to confirm that the DeviceUtil.hideKeyboard signature takes an Activity, or at least accepts a nullable one. If it takes a non-null Activity, the guard should really be on activity, so I will look at that before settling it.

Other files are changing too: the presenter interface and its implementation move to properties and a read-only list, and any other caller of the old setters needs the same treatment. I should search the project for remaining uses of setMKeyWord, getMProvinceId and the other accessors so nothing else breaks. The tag-driven sort cycle stays as it is: from 0 to 2, from 2 to 1, and anything else back to 0, each with its drawable. The city-then-province-then "工厂地址" label logic in the popup listener also stays as it is.

A test should pin down the state the presenter sees after each interaction. A whitespace-only search should leave mKeyWord empty. Three successive taps on the quantity sort should set "2", then "1", then "", and the deadline sort should follow the same pattern. Selecting an address should store both ids, and reopening the popup should pass those same ids back to updateAddressData. A refresh delivering an empty read-only list should still show the empty layout and header.